The drawing-state class is hard to read because of cryptic local names. The star calculation uses `ava`, the saved game state is read into `readGS`, and the stroke load and save loops call each stroke `g`. The stroke loader also casts `ByteUtils.readInt` results to `int`, which adds noise. I want these names to say what the values are, matching the clearer naming going on elsewhere in the drawing screen. Saved progress must still load exactly as before, and star ratings must not change, since players' resumed drawings depend on this.

Today `DrawState` reads its fields from the saved lines. It fetches the game state name into `readGS`, defaulting to `GameState.Playing`, and converts it with `GameState.valueOf`. `getStars` turns `accuracySum / playCounter` into a percent held in `ava` and maps it to 3, 2, 1 or 0 stars at thresholds 95, 80 and 1. The binary stroke loader and saver both walk `strokes` with a local `g`. Each record writes `lastPoint`, `firstPoint`, a state code and then the track bytes. The loader wraps each `ByteUtils.readInt` call in an `(int)` cast.

None of this is wrong in behaviour. The problem is readability. `g` says nothing about being a `DragStroke`, `ava` reads like a typo, and `readGS` is an abbreviation. The casts suggest `readInt` returns something wider than `int`. It probably doesn't: in `ByteUtils.getChunk`, `int length = readInt(q, i);` compiles with no cast. Around this class the drawing screen is being tidied the same way. `PlayScene.session` becomes `dragController`, and the board's `stepX`/`stepY` become `pointerOffsetX`/`pointerOffsetY`. This class should follow suit.

I'll rename the locals in place: `savedState`, `average`, and `stroke` in both loops. I'll also drop the redundant casts. I considered a bigger cleanup, such as pulling the state-code mapping into one shared helper, since the saver's comment says it must stay in step with the loader. But that changes structure rather than naming, and it would make this step harder to review. For now I keep both ternary chains identical to what they are: 0 for `None`, 1 for `Collecting`, 2 for `WaitToDrawBrush`, and anything else reads back as `Finish`, written as 3.

The edge cases have to survive untouched. When `playCounter` and `accuracySum` are both 0, the percent is NaN. NaN fails every comparison, so the method still returns 0 stars; the comment explaining this should stay with the renamed variable. `GameState.valueOf` still throws `IllegalArgumentException` on an unknown stored name, and I leave that as is. In the stroke loops the offset arithmetic stays the same: 12 bytes of header, the track at `p + 12`, then `p` advanced by `track.byteCount()`. The renames must not disturb the byte layout, or existing saved drawings would load wrongly.

Beyond this file, the renames in `PlayScene` (`dragController`, `ZoomCallback`/`ZoomListener`) and `ByteUtils` (`data`/`index`) move in the same pass. The tests referencing `play.session` and `board.stepX` need updating to the new names. Anything else that reaches into `PlayScene.session` or the old board field names still needs a look so it compiles.

For tests, the important guarantee is a round trip. A stroke traced partway, then backed out of and reopened, should come back `Collecting` with the same `firstPoint`. The game state should be `Playing` and the accuracy nonzero, which the existing resume test in `PlayTest` already checks. A small check of `getStars` at the boundaries would pin the rating logic: average exactly 95 gives 3, exactly 80 gives 2, exactly 1 gives 1, below 1 gives 0, and zero plays gives 0.